Several places compute dp-to-pixel conversions, SDK version checks and activity result codes with bare magic numbers such as 160, 30 and -1. The intent is hard to read and easy to get wrong. These should use the platform's named values so the code documents itself and stays consistent.

In this listener, the banner height in pixels comes from MainActivity's adHeight multiplied by densityDpi / 160f. The 160 is Android's baseline density, which the platform already exposes as DisplayMetrics.DENSITY_DEFAULT. Using the named constant makes the conversion read as what it is. It also lines up with the same dp-to-pixel pattern in other fragments, which I'm changing alongside. densityDpi is probably a float field on viewWaitRunnable; it needs a quick look. If it is a float, dividing by the int constant still gives a fractional result, so the math matches the 160f version.

I only need to import DisplayMetrics here. The surrounding margin logic is untouched. A useful check pins the conversion: a 50 dp banner at 480 dpi should still come out as 150 px. Low densities such as 120 dpi should also keep their fractional scale.